The splash screen's update prompts, both the in-app update dialog and the market update dialog, are wrapped in an extra hop to the UI thread. If these paths already run on the main thread, the wrapping is redundant noise. It also wrongly suggests they can be reached from a background thread. I want the splash update flow to read plainly, with no change in when or how either dialog appears.

Right now, when `UpdatePromptStore.shouldPrompt` returns true, each branch builds its dialog inside a `runOnUiThread` block. The in-app branch uses `AppUpdateDialog` with `helper`, and the market branch uses `MarketAppUpdateDialog` with `AppUtils.appInfo!!.verOnMarket!!`. Each dialog's `AppUpdateCallback` either calls `finish()` or calls `navigateAway()`. When `runOnUiThread` is called on the main thread, it runs the block at once. So if these methods are only entered from the main thread, the wrapper changes nothing and only adds nesting. I plan to build and show the dialogs directly and leave the callbacks and the `navigateAway()` fallbacks as they are.

The risk is in that "if". I still need to look at every caller of these two methods to confirm they run on the main thread. That includes any network or update-check callback that leads into them. If one of them is reached from a worker thread, creating a Dialog there would probably fail, and I would have to move the thread switch up to that caller. Tests should cover three things: each dialog appears when a prompt is due; `navigateAway()` runs directly when no prompt is due; and the exit and navigate callbacks still call `finish()` and `navigateAway()`.